The Afstemningsgruppe group for BPR945 describes its external function calls, field names and label lists through its own private cache entries. Sibling groups such as BPR965 and BNOTE340 do the same with differently named aliases for the same shapes. Worse, in this group one of the later branches of the account-label selection returns exactly the same four labels as the first branch, so that case shows the wrong texts. The group should use the same shared cache entries as its siblings, and each branch should return its own correct set of labels.

Today this group builds its expressions from cache entries named for this page. The `BKFieldConnectToRowManager` call takes its result type and argument types from `fieldConnectResultType` and `fieldConnectArgTypes`, and its else-branch actions from `fieldConnectFallbackActions`. Both `IsEvalOn(1)` restrictions use `isEvalOnArgTypes`. The accounts fetch uses `Cache.RowManagerKeys.accountsAndValueResultType`. The row-name expression falls back to `rowNameFallback` and appends `rowNameSuffix`. The four sub-fields get names such as `firstCurrencyFieldName` and `stringFieldName`. The sibling groups call the same functions with the same arguments but under other aliases: `connectFieldResultType`, `connectToRowManagerType`, `connectRowManagerResultType`, `Cache.ValueKeys.accountRowsType`, `Cache.PageValueKeys.accountsAndValueType`. So one signature lives in many places, and any one copy can drift from the others without anyone noticing.

The label selection is where drift has already done harm. In the nested `ExprIf`, the first branch returns `CurrencyKeys.primaryRow1` through `primaryRow4`. A later branch returns exactly the same four entries. The second branch returns `secondaryRow1` through `secondaryRow4`. The labels are meant to differ by condition, so the identical later list looks like a copy that was never corrected, and a user in that case sees the first branch's texts.

I will point every reference at the shared entries the siblings use: `tupleType169`, `typeArr170` and `exprArr18` for the connect call, `typeArr14` for `IsEvalOn`, and `typeArr174` with `AccountingReportStrings.ReportLineListType` for the accounts fetch. `typeArr30` goes on `GetRowName`, and `ValueLabel` and `PostTypeReference` cover the row-name fallback and suffix. The label lists come from `BusinessIncomeLabels`. The first branch gets ElementGuid13, 06, 07 and 08. The second gets ElementGuid17, 06, 07 and 08. The later branch gets ElementGuid13, 14, 15 and 16, which finally makes it distinct from the first.

I could keep the page-specific names and only repoint them at the shared values. That would leave a layer of aliases whose only job is to go stale, and the identical label lists show that this is exactly how bugs creep in. Referring to the shared entries directly means the connect call is declared the same way in every Afstemningsgruppe group.

The main risk is that a shared entry is not truly equivalent to the one it replaces. `tupleType169` and `typeArr170` must describe the tuple that `VariableLocal(0)`, `(1)` and `(2)` read. `typeArr174` must match the four arguments: two attributes and two integer zeros. `exprArr18` must do what the old fallback actions did when the connect call fails. The sub-field names `fieldKey49`, `fieldKey150`, `fieldKey42` and `fieldKey40` must resolve to the same strings the form uses for fields 49, 52, 59 and 62, or lookups will quietly fail. Once every group has moved over, the old `CurrencyKeys`, `RowManagerKeys` and page-specific `PageFieldKeys` entries are probably unused, and that still needs a look across the remaining groups.

A test should build this group and check the label list each branch of the selection returns. The branch that used to copy the first one matters most: it should now differ from the first branch while still sharing its leading label. The test should also confirm that the result and argument types of the connect, `IsEvalOn`, accounts and `GetRowName` calls match those in the BPR965 and BNOTE340 groups. Finally, it should check that the four sub-fields carry the expected field names.